In the click listener shared by several screens, the close branches for the about-unit, item-info and subscription-documents screens each store the cast target in a local variable that is used only once before finishing. The code is noisier than it needs to be. I want these branches tidied so each reads as one plain close action, with unchanged behaviour.

Today, in ViewClickListener.onClick, the action value selects a branch. Cases 0, 1 and 2 each cast target to AboutUnitActivity, ItemInfoActivity or SubscriptionDocumentsActivity, store it in a named local, call finish() on it, and return. Each local is read only once, so it adds nothing. I will call finish() on the cast expression directly. That keeps the cast, so a wrong action/target pairing still throws ClassCastException at the same point as before.

I am leaving case 3 as it is. Its comment says it clears the shared static selection and vehicle type before finishing, so that branch has real work to keep. The back-press callback has the same one-use locals, plus static reads whose results are never used, and it should probably get the same cleanup. A test should confirm that each of actions 0 to 2 finishes the matching activity. It should also confirm that a mismatched target still throws ClassCastException.